The overlay API describes the wrong thing. The methods named after the rotation and scale gestures really report whether an overlay sits on the collage, and the editor's "is editable" check really means the overlay has been dragged off the collage onto the delete icon. I want names that say what the code actually tests, with no change in behaviour, so nobody wires gestures or deletion to a misleading name.

Today `computeOverflow` returns zero overflow when `supportsRotation()` holds. In `StickerOverlay` that means both range checks pass. When `supportsScaling()` is false it measures overflow along y, and otherwise along x. `isEditable` returns `!supportsRotation()`, and the controller uses it on ACTION_UP in scroll mode to remove the selected overlay. None of this concerns gestures; it is purely whether the overlay is on the collage. Inside `StickerOverlay` the field names are also swapped: `horizontallyVisible` holds the `top` (y) check and `verticallyVisible` holds the x check. So renaming the abstract methods to `isVisible` and `isVerticallyVisible` only reads correctly if I also swap those field names. I'm renaming rather than adding new methods next to the old ones, because gesture-named methods that nothing uses for gestures would keep inviting misuse.

Every caller and subclass has to follow. That means the editor view, the controller's delete path, and any other `PhotoCollageOverlay` subclasses, which still need a look. I'll keep the doc comments and the overflow comments in step, including the scaleX 0.2, x 1.3 → 0.2 example. Tests should pin down that behaviour is unchanged. Overflow should be zero for an overlay visible on both axes, measured along y when it is not vertically visible, and measured along x otherwise. Lifting the finger should delete the overlay exactly when it is off the collage.